The verification-code countdown in the buy dialog hardcodes 60 seconds as its total time. The countdown length should come from the app's shared setting for the code validity period, so the dialog stays consistent with other screens and can be changed in one place.

After each successful send, DialogBuyActivity builds a new DownTimer with setTotalTime(60000) and one-second ticks. The timer is kept in a field so onDestroy can cancel it. The 60000 is a literal. The app already has a common Constant class, and VILIDATE_TIME there probably holds the same validity window for other code-sending screens. If that value changes, this dialog would quietly fall out of step. So I will import com.solrodor.easyclientaa.common.Constant and pass Constant.VILIDATE_TIME to setTotalTime. I will leave the 1000 ms interval and the listener as they are. I keep the odd spelling of VILIDATE_TIME because it is the existing name.

I still need to check that VILIDATE_TIME is in milliseconds and currently equals 60000, since setTotalTime took milliseconds here. The comment above still says 60 s and may need rewording. A test should check that the countdown lasts the constant's duration.